The tab adapter class doesn't build against the AndroidX fragment library. Its superclass and its constructor parameter are written as single-letter types, `o` and `l`, which the library doesn't expose. The adapter should compile and behave as a normal pager adapter backed by the fragment manager it is given.

FragmentTabAdapter currently imports `androidx.fragment.app.l` and `androidx.fragment.app.o`. It extends `o` and takes an `l` in its constructor, which it passes to `super(fm)`. What those single-letter names mean is unclear, and they aren't part of the public AndroidX fragment API, so the class probably fails to resolve at compile time. From how the class is used (a list of fragments plus page titles, and a manager handed to the super constructor), the intent is clearly the standard pager adapter. So I'm swapping in FragmentPagerAdapter as the superclass and FragmentManager as the parameter type.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because nothing here suggests this is meant to hold a large or dynamic set of pages. The fields, constructor body and the rest of the class stay as they are. Callers that pass a fragment manager still need a look to make sure they now match the FragmentManager type. The single-argument super constructor may be deprecated in newer AndroidX versions, but it still compiles. A basic check should confirm that the adapter builds and that a tab layout shows the expected pages and titles.